Rows in the history list keep the click and long-click handlers of whatever item they showed before. When a recycled row is bound to an item that sets no listener, tapping or long-pressing it still runs the old item's action. A row with no listener set should respond to neither.

In EpoxyHistoryModel's bind, the clickListener and longClickListener attributes are optional lateinit properties. Each one is only applied to holder.rootView when ::isInitialized says it was set. Otherwise the view is left alone. Epoxy reuses the same view across models, so a row bound without a listener keeps the one the earlier model installed. The guard avoids the throw from reading an unset lateinit, but it also skips clearing the old listener.

The fix is to always call setOnClickListener and setOnLongClickListener, passing the listener when it is initialized and null when it is not. Null clears the handler. I could clear the listeners in an unbind override instead, but setting them on every bind keeps bind self-contained. It also matches the pattern I am applying to the collection, line-button and search-history models, where the same bug exists. One edge case: passing null to setOnClickListener probably does not reset the view's clickable state, so that still needs a look. addFeedbackTouchEvent already runs on each bind and stays as it is. A test should bind a model with listeners, rebind the same view to a model without them, and assert that neither click nor long click fires the old handler.